Exported videos sometimes end early: the final frames are missing because the video encoder is never told the input has finished. When the source has no usable audio, export can also fail or produce a broken file. Exports should contain every encoded video frame and finish cleanly whether or not audio is present.

Today, once frame rendering ends, the export thread calls drainEncoder(false) once and moves straight on to writing audio. Without signalEndOfInputStream, the encoder keeps frames it still holds, so the tail of the video is lost. I will signal end of input on videoEncoder and then keep calling drainEncoder(false) until the shared bufferInfo carries BUFFER_FLAG_END_OF_STREAM, and stop early if isExporting() turns false, so a cancel cannot spin forever. I am assuming drainEncoder updates the bufferInfo field that this loop reads; that still needs a check.

On audio, a failure in initAudioExtractor is only logged, and audioTrackIndex may keep a stale or default value. The audio writer then starts the muxer and writes to a track that was never added. I will set audioTrackIndex to -1 in that catch and return early from the audio path when it is negative. I will also set muxerStarted to true after starting the muxer here, so later code does not start it again. Tests should check that the output keeps its final frames, that export with a silent or audio-failing source produces a playable file, and that cancelling during the drain ends promptly.